Bottom-sheet helpers and handlers across the app accept only the project's own ScreenPickerDialog type. We want them to work with the standard Material bottom sheet dialog instead, so every sheet is built and passed around as one common type. That removes the need for a custom wrapper.

MultiStateHolder.addOutlinedButton builds a framed, outlined button inside a LinearLayout. Its height comes from density, and it casts holder.primary to HostActivity. It takes a ScreenPickerDialog only so the action can dismiss or act on the sheet that holds it. Other code is moving to com.google.android.material.bottomsheet.BottomSheetDialog: SettingsActivity's changeLanguage and setDefaultScreen, AiChatSettingsActivity's setDefaultScreen, BottomSheetActionListener and ModelSelectionAction. This helper's dialog parameter has to follow. Otherwise callers building Material sheets can't pass them in.

I'll write the fully qualified type in the signature rather than add an import. That keeps the change to a single line, and I'll check the file doesn't already import a BottomSheetDialog. The button body doesn't change, so I only need to confirm it uses nothing on the dialog that exists solely on ScreenPickerDialog. Every caller of addOutlinedButton must now pass a Material sheet. I'll search for them, since some callers are probably in files I haven't looked at yet. A compile across the project and a check that tapping each button still triggers its action and dismisses the sheet should cover it.